Some list adapters pick their load animation with bare integers like openLoadAnimation(2). A reader can't tell which effect a number means, and the value could break silently. The review detail reply list should name its animation explicitly and keep the same visual effect.

In ReviewDetailFragment the reply list's reviewAdapter gets a header view and then calls openLoadAnimation(2) before it binds to replyRlv. Nothing in that code says what 2 means. The adapter comes from the BaseQuickAdapter library, which has named animation constants. Elsewhere the same value 2 is going to BaseQuickAdapter.SCALEIN, so I'm taking SCALEIN as the effect this list has always had. I'll import BaseQuickAdapter and pass that constant. The behaviour should not change, only how readable it is.

Other callers use the same pattern. GlobalSearchPresenter's multiItemSectionAdapter also uses 2 and gets SCALEIN. FeatureSearchPresenter uses 1 and gets ALPHAIN. I'll change those along with this one so no magic numbers are left behind. I could define a local constant in each file, but the library's own names are the clearer source. There isn't much to test here beyond a build and checking that the reply list still scales items in.